If the move-group screen is destroyed within about half a second of a device move finishing, config fetching stays stopped for good, because the pending re-enable is dropped. Fetching should always resume after a move, whether or not the fragment is still alive.

Right now, after a local move the fragment calls setStopConfigFetching(true) on ConfigurationManager, moves the device in the configuration, and posts the re-enable to mHandler with a 500 ms delay. onDestroy calls mHandler.removeCallbacksAndMessages(null) to drop everything pending, such as the 5 s connection check, so the re-enable goes too. If the user leaves quickly, the singleton keeps fetching turned off with nothing left to turn it back on. The flag is global state, not tied to this fragment, so its reset must not depend on the fragment's lifetime.

I still want onDestroy to clear the fragment's own work, so I don't want to special-case callbacks there. Instead I'll post the re-enable to a fresh Handler on the main looper, which onDestroy doesn't touch, and update the onDestroy comment to say so. The lambda captures nothing, not even the fragment; it looks up the singleton only when it runs, so nothing is kept alive. A test should destroy the fragment right after the move and check that fetching is enabled again after 500 ms.